Documents picked in the chat channel screen never reach the conversation. The path is stored, but nothing is sent, so other participants never see the file. Picked documents should upload and appear as media messages with their original name and extension, as camera images already do. The "A added B" notice is also inverted: it is sent only when no user was added. It should be sent only when someone actually was. Separately, the screen has to build against the shared base activity, and the back arrow must close the screen.

Today, when onActivityResult gets Constants.RequestCode.ADD_DOCUMENT, it only calls docs(data). That records a path on the view model, and the comment there says outright that no message is sent. Camera results, by contrast, go through uploadCameraImages and set scrollFlag so the list scrolls to the new message. Documents need the same flow: upload the bytes, build a message of type mediaMessage, and hand it to sendDataToFireStore.

I'll keep docs(data) and add a document upload right after it, then set scrollFlag = true. The upload takes the first MediaFile from the "MEDIA_FILES" extra and reads its bytes through contentResolver.openInputStream on the file's uri. It pushes them with StorageUtil.uploadMessageImage under the thread's chatThreadGuid. That function is named for images, but it takes raw bytes and a thread id and calls back with a storage path, so reusing it avoids a second upload path. A missing file or a null stream just returns early. An empty path from the callback shows "Unable to send message", as other send failures on this screen do.

The message comes from getMessageObject with the mediaMessage type. I set fireBaseFilePath to the returned path. The original name and extension come from viewModel.filePath, which docs(data) has just filled in, so the order of the two calls matters. The name is the text after the last "/" and before the last ".", and the extension is "." plus the text after the last ".", so "Docs/a.pdf" gives "a" and ".pdf". A path with no dot is an edge case I need to check. Kotlin's substringAfterLast returns the whole string when the delimiter is missing, so the extension would come out wrong. I also need to confirm that docs sets filePath on every branch it takes, not just the one I can see.

The user-added callback, onUserAddedSuccess, currently checks addedUserGuid.isEmpty(). That sends "A added B" exactly when nobody was added and stays silent on a real add. I'll flip it to isNotEmpty() and update the comment to match. The message text, built from the logged-in user name and firebaseLinkUserCompanyModel.userName, stays the same.

Some changes come from the surrounding move rather than from the feature. BaseActivity is now imported from com.ixsaria.utility; other activities such as CheckInActivity switch the same way. The back handler in onClick must match iv_back instead of ivBack, because the layout id is probably iv_back now. onRequestPermissionsResult takes Array<String> rather than Array<out String>, probably so it still overrides the base signature. Its body, which checks only the first grant result, is unchanged.

Tests should cover several points:
- Picking "Docs/a.pdf" produces one mediaMessage with orgFileName "a", orgFileExt ".pdf" and a non-empty fireBaseFilePath.
- An empty upload result shows the toast and sends nothing.
- Cancelling the picker, or a result with no files, sends nothing.
- A non-empty addedUserGuid sends "A added B", and an empty one sends no message.
- Tapping iv_back finishes the activity.